The Followers screen in the user profile doesn't get a working presenter from dependency injection. The followers presenter binding asks for the same presenter interface it is supposed to supply. That makes a loop, so the graph cannot resolve it. I want the binding to rest on the concrete followers presenter and to hand it out as the interface, like the other screens' presenters.

Right now the factory behind ActivityModule.ProvideUserFollowersPresenter holds a Provider<IFollowersPresenter<IFollowersActivity>>. It passes that provider's value into the module method, which returns an IFollowersPresenter<IFollowersActivity>. So the binding for the interface depends on the interface itself, which is a dependency cycle. The fix is for the module method to take the concrete FollowersPresenter<IFollowersActivity>, which is probably constructor-injectable, and return it as the interface. The factory's field, its constructor and its static create then need to carry a Provider of the concrete type instead. The Factory<IFollowersPresenter<IFollowersActivity>> it implements stays as it is. I could instead drop the parameter and construct the presenter inside the module, but that would bypass injection of the presenter's own dependencies.

The same edit is needed in the twin package, com.obvelin.tagitgame, and the ActivityModule in both packages also needs to pull in the concrete presenter types for the other screens. The component wiring that calls create probably needs a look, to make sure it now supplies a provider of the concrete presenter. A test should build the component and check that injecting the Followers activity gives a non-null FollowersPresenter. It should also keep the "Cannot return null from a non-@Nullable @Provides method" check in force.